When the configured shop id setting holds a single id such as "12", the current shop is never set; only comma-separated lists like "12,15" select their first id. A single configured shop should be selected the same way, so that single-shop installs get their shop.

Right now the init code reads KEY_SHOP_ID with SettingUtil.SHOP_ID as the fallback and strips blanks with getNoBlankString. It then sets the current shop on GlobalParmeters only when the string is non-empty and also contains a comma. A lone id fails that comma check, so it is silently ignored, and the comment above even describes this as intended. The fix is to drop the comma requirement and keep the non-empty check. split(",")[0] already returns the whole string when there is no comma, so one path covers both cases and no separate single-id branch is needed. The comment gets rewritten to match.

Edge cases: a value like ",15" or something non-numeric would make Integer.parseInt throw. That was already true for lists, but single values now reach it too, so the input validation probably needs a look. A test should check that "12", " 12 " and "12,15" all set shop 12, and that an empty value leaves the current shop unchanged.